The app does not get from the launcher to a working main screen. After the privacy prompt is accepted, the home tab should show zero totals and a month list that includes the current month. Later starts should skip the prompt. Right now a basic first run cannot be relied on.

TimeTallyVM creates its DAO lazily through GalveTecDatabase.getInstance().timeTallyDao(). It then reads source.pagingFlow as a property, caches it in viewModelScope and posts each PagingData to tallyPagingData. Neither call matches the database and paging repository as they stand now, so the view model probably no longer compiles, and that keeps the app from starting. I am switching the accessor to getRecurringDao(), which presumably still hands back something typed as TimeTallyDao because the delegated dao property keeps that type. I am also calling pagingFlow() as a function. ImportHistoryVM has the same paging call, so it needs the same fix.

I am keeping the lazy DAO and repository so nothing touches the database until it is used. cachedIn and collectLatest stay as they are. A Robolectric start-up test should go from the launcher intent through SplashAct and the privacy prompt to MainAct. It should check that both totals read 0.00 and that the month list contains this month. It should also check that a second launch skips the prompt.